Kitchen levels and order levels both carry a "#RRGGBB" colour, and each of their screens repeats the same code to edit it and show it as the row's second line. Any other coloured list would need another copy. The behaviour should be defined once, so those screens stay consistent and are simpler to maintain.

Right now ItemDataActivity offers getFields, getFieldLabels and getSubtitle as overridable hooks. By default they give a single "name" field and an empty subtitle. ItemKitchenLevelActivity and OrderConfigurationActivity both override all three with identical bodies: the fields "name" and "color", the labels R.string.name and R.string.color, and item.optString("color") as the subtitle. The duplication comes from the base class having no notion of a coloured element. I want to add one protected boolean hook that defaults to false, and have the three base defaults branch on it. Each of the two subclasses then only returns true, and they no longer need their JSONObject import.

Other subclasses that already override getFields or getSubtitle for some other reason are unaffected, because overrides still take precedence. They probably still deserve a look. A test should check that a coloured screen lists "color" as its second field and shows the colour under the name, and that a screen that isn't coloured still has only "name" and an empty subtitle.